The RSS readers in the rss package rely on a local linear-reader base class and its pattern-variance helper instead of the ZXing one-dimensional reader base they are meant to plug into. They should build on ZXing's own base so they fit the library's reader hierarchy. Finder-pattern matching and ratio checks also need test coverage.

Today AbstractRssReader extends barcode.LinearReader, and findMatchingPattern scores each candidate with LinearReader.patternVariance(counters, patterns[i], 0.45F), accepting the first pattern whose variance is under 0.2F and throwing NotFoundException otherwise. The plan is to extend com.google.zxing.oned.OneDReader and call its patternMatchVariance with the same arguments and the same 0.2F threshold, so the matching logic stays put and only its base changes. Keeping a private copy of a scoring routine that ZXing already provides invites drift. Subclasses probably lean on other LinearReader members, so the concrete RSS readers and any callers still need a look. The same goes for whether patternMatchVariance is reachable from this package with the signature used here.

A test should pin down the behaviour that has to survive the swap. Widths that are the second finder pattern scaled by two must match index 1, since variance is scale-normalised. Widths that fit none of the patterns must throw NotFoundException. isValidRatio must accept {10, 10, 2, 2} and reject {2, 2, 10, 10}.